The welcome splash screen opens MainActivity about three seconds after it appears, even if it was already closed. Backing out early, or rotating the device, can still launch MainActivity, sometimes twice. A destroyed splash should open nothing, so that only the live instance navigates.

Welcome_Country_Activity currently calls new Handler().postDelayed with a 3000 ms runnable that starts MainActivity and finishes the activity. Nothing keeps hold of that handler or the runnable. Destroying the activity therefore leaves the pending message on the main looper, and it fires against a dead instance. After a rotation, both the old and the new instance navigate. I could guard the runnable with an isFinishing or isDestroyed check, but cancelling is cleaner. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. The pending step then never runs, and the new instance's own delay still works as before.

The test in ChooseTownTest should first build the activity with the same intent and tear it down with setup, pause, stop and destroy. It then builds a second instance and idles the main looper for 3 seconds. Exactly one started activity must appear, so a second getNextStartedActivity should return null. That one should point at MainActivity with "from" set to "welcome", and the activity should be finishing.